The presenters across the user app switch on raw server response codes: 10200 for success and 20107 for an invalid token. The donate-money flow for Alipay and WeChat does this too. These magic numbers are repeated in many files, hard to read, and easy to mistype. Each presenter should refer to these two codes through one shared, named definition. Every presenter's behaviour must stay exactly as it is now.

Right now HelpDonateMoneyPresenter has two callbacks, the Alipay one and the WeChat one. Each switches on data.getCode() with literal case 10200 and case 20107. On 10200 the Alipay path still checks whether data.getData() is null or the body is empty before calling onAlipayPreparedSuccess. The WeChat path does the same check against a null paySignMap. On 20107 both call onTokenInvalid, and anything else falls to the default branch. Other presenters repeat the same pair of literals, including the donate-material, withdraw, partner-apply, address, comment, main and confirm-pay ones. MainPresenter even carries a comment explaining what the two numbers mean.

I want a single constants holder in the constant package, RequestCode, with SUCCESS and TOKEN_INVALID. Every switch then names the meaning instead of the number. Both must be compile-time int constants (static final int) so they stay legal as case labels. An enum, or a lookup through a map, would force the switch statements to be rewritten. Keeping the values at 10200 and 20107 means no branch changes behaviour, and the empty-body and null paySignMap checks are left alone. The explanatory comments could later be trimmed, but that is optional.

Every file that uses the literals needs the new import and the case swap. I should search the project for any remaining 10200 or 20107 so none is missed. A test should confirm SUCCESS equals 10200 and TOKEN_INVALID equals 20107. For this presenter it should check that a success reply with an empty body still takes the local failure path, and that 20107 still routes to onTokenInvalid.